Network checks across the user, login, register and settings screens go through a project-local NetworkUtils, and it is called by two different names: isAvailable in some places, isNetworkAvailable in others. This is inconsistent and duplicates what the already-used blankj utilcode library provides. All of these checks should rely on the library's connectivity check instead, with each screen's offline behaviour left as it is.

In this activity, three places gate work on common.util.NetworkUtils.isAvailable(). They are the address picker tap, which fetches provinces once and reuses them; the nickname save; and the address save. Other screens and presenters call the same local class as isNetworkAvailable(). Having two names for one check is confusing. Meanwhile the project already imports ToastUtils, FileUtils and RegexUtils from com.blankj.utilcode.util, and that library ships its own NetworkUtils with isConnected(). So I'm dropping the local helper at each call site rather than renaming one of its methods to match the other. Switching the import to com.blankj.utilcode.util.NetworkUtils keeps the class name, so each call becomes isConnected() and the surrounding if/else chains stay the same.

Behaviour offline must not change. When the check fails, the tap still does nothing: no toast, no LoadingDialog, and no call to presenter.updateAccount or presenter.saveAddress. The same sweep covers WeChatAppActivity, UserInformationActivity, PersonalAuthActivity, CompanyAuthInformationActivity, SetActivity and the SMS login, phone check and register presenters. Whether the local NetworkUtils can be deleted afterwards still needs a grep for remaining callers. A test should pin down that, while offline, saving a valid new nickname neither shows the loading dialog nor calls the presenter, and that online it does both.